When a dealer has no cars listed, their dealer page does not show the "no listings" message, so visitors see an empty header with no explanation. The page should say plainly that this dealer has no cars, the same as intended.

In DealerListingRecyclerAdapter, the header row decides whether to show txt_no_listings by checking whether listings is empty. But the header itself seems to take an entry at index 0 of listings, so a dealer with zero cars still has one entry. The size is never zero and the message stays hidden. The simplest fix is to treat size of at most one as "no cars". I prefer that to reworking how the header is stored in the list, because other adapter logic probably relies on index 0 being the header, and I still want to check that before touching it.

The test should set up one dealer with no cars and open DealerCarsActivity with that dealer's username. It waits until the recycler holds exactly one row, the header, and then asserts that txt_no_listings in row 0 is VISIBLE. A dealer who has a car should still have the message hidden.